After publishing a work to my homepage, sharing it from the upload-succeeded page reports the wrong work. The share should report the id the server gave the newly uploaded work. That way the shared link and record point at what was just published.

LocalCommitActivity hands UploadSucceedActivity the LocalCompose, the remark and ycVipId. None of these is the server's id for the uploaded work. So the share call uses the id field that getIntentData fills, which ends up holding the last ranking entry's id, not our work's. The server does return the new work's id in the upload response. UploadWorkService can keep it, mapped from the local compose id, but only when the upload succeeds. Then LocalCommitActivity passes it as a "worksId" extra next to the others, and UploadSucceedActivity sends that in api_share instead of id.

I look up the id with the songId this activity already uses for the upload, so it has to be the same compose id the service keys on. If the upload failed, or the lookup misses, the extra is probably null, and the share would then carry nothing useful. The test should assert that the extra, fed to yc/ycDetail.do, resolves to a work with the right ycName and ycVipId.